The story media callback no longer compiles. It still uses the old binding and adapter names (mediaRecycler, stateFlipper, items), but the activity's binding and MediaAdapter now use different field names. The callback should keep showing the media grid, the empty state and the error state as it does now.

StoryMediaLoadCallback is the ResultCallback that fills the activity once media paths arrive. When paths come back, it builds a MediaAdapter, sets the activity as the adapter's listener, attaches the adapter to activity.binding.mediaRecycler, and adds the paths to adapter.items. It then flips activity.binding.stateFlipper to child 1. With no paths it shows child 2, and onError shows child 3. The binding now exposes recyclerView and viewAnimator instead, and the adapter keeps its list in a field called paths. Every one of these references is therefore stale.

I am only renaming the references. The displayed-child indices 1, 2 and 3 and the listener wiring stay as they are. I still need to check that the layout's animator keeps its children in the same order, because the indices rely on it. I should also search for other users of the old names. A test should check that each of the three outcomes picks the right animator child and that the adapter ends up holding the loaded paths.